SyncAliSignRequest takes and returns its response callback through the unclear type `p.b_2<String>` from `com.a.a.p`. That makes the request hard to read and use. It should use Volley's `Response.Listener<String>` directly, as the sibling request classes should too, with the same behaviour.

Today SyncAliSignRequest stores its callback in a `listener` field typed `p.b_2<String>`. The constructor takes that listener first, then userId, orderSn, orderAmount and signInfo. It overrides BaseVolleyRequest's protected `getListener()` to return the field. Nothing is wrong with the logic. The problem is only the opaque type name, and I don't plan to guess what `com.a.a.p` is beyond the type Volley's request machinery expects.

I'll import `com.android.volley.Response` and write `Response.Listener<String>` in the field, the constructor and the override. Importing the nested `Listener` directly would also work, and some sibling requests read better that way. Either form is the same type. The override has to match whatever `getListener()` BaseVolleyRequest declares, so its signature probably moves in the same sweep; I still need to check that. I also need to check that callers passing lambdas or anonymous listeners still compile. The parameter order stays as it is. A useful test builds the request with a listener and checks that `getListener()` returns that same instance.